The report code checks required parameters and compares fields through an unclear helper, `ie.l_2`, calling `e` for null checks and `a` for equality. A reader has to look up that helper to know what `RunReportResultAndFormatters` checks and compares. The class should use the standard Kotlin runtime null-check and equality calls instead, as the rest of the codebase is moving to. Behaviour must stay the same.

Today the constructor of `RunReportResultAndFormatters` calls `l_2.e("reportResult", reportResult)` to reject a null report result. `equals` compares `reportResult`, `xAxisFormatter` and `yAxisFormatter` through `l_2.a`. The name `l_2` says nothing about what it does. The same switch is happening in other UI-state and model classes, so this file should match them. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` express the same intent and are what a reader expects. I could inline `Objects.equals` and a manual null throw, but the standard Kotlin runtime calls keep the exception type and message style consistent with the rest of the codebase.

The one trap is argument order: the old helper takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. I must swap them and keep the "reportResult" string. The formatters stay nullable and get no check, and `areEqual` is null-safe, so null formatters still compare equal. A test should confirm three things: a null `reportResult` throws, two instances built from equal parts are equal, and instances that differ only in one formatter, including one null and one non-null, are unequal.